The donation record screen refers to its third-party libraries (pull-to-refresh, JSON serialization, HTTP request bodies) through short single-letter names such as `f`, `e`, `d_2` and `y`, and calls methods like `b(true)` and `d()` whose purpose is unclear. Its network callbacks also need to follow the project's shared callback naming. The code is hard to read and easy to break as a result. I want the screen to use the libraries' normal public APIs and the shared callback names, with the same behaviour: pull-to-refresh, donation loading and error reporting.

Right now `DonationRecordActivity` keeps a field typed `f` and serializes its request map with `gson.b(prarms)`. It builds the HTTP body with `y.a(AppConstants.jsonMediaType, json)`. It configures the refresh layout with `refreshLayout.b(true)` and installs an anonymous `b.a.a.a.a.f` whose two methods are both called `a`. One of them waits 1000 ms, sets `refreshing`, calls `loadDonations(memberId,"",10)` and then `refreshLayout.d()`. The other delegates to `d_2.b(frame,view,view1)`. Network results arrive through `onResponse` and `onError`. Nothing here tells a reader what any of these calls do.

The problem is the naming, not the logic. The single-letter identifiers make the code fragile. Every other screen that uses the same libraries has to repeat the same meaningless names, and any change to the dependencies will break them all in confusing ways. The calls map one-to-one onto well-known library API. `f` is the Gson object and `b` is `toJson`. `y.a` is OkHttp's `RequestBody.create`. The handler is the pull-to-refresh `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. `d_2.b` is `PtrDefaultHandler.checkContentCanBePulledDown`, `b(true)` is `disableWhenHorizontalMove`, and `d()` is `refreshComplete`.

I could wrap the opaque names in small local helpers and leave the imports as they are. That would only hide the problem and keep the dependency on names nobody can look up. Switching to the public packages (`in.srain.cube.views.ptr`, `com.google.gson`, `com.squareup.okhttp`) is a straight rename with no behaviour change, so that is what I'll do. I'll check that the build actually pulls these libraries in under those packages.

Behaviour has to stay identical. The refresh keeps its 1000 ms delay, and `refreshComplete` stays inside the delayed Runnable, right after `loadDonations` is called. The pull-down check still delegates to the default handler with the same three arguments. The request keeps the keys `member_id`, `donation_id` and `num_of_row`, with the row count still sent as a string via `number+""`. It goes to the same endpoint with `DonationListResponse.class`. The success path still checks `success` before posting a message. The failure path still posts `MSG_SHOW_ERROR` with the status code as `msg.obj`.

The callback rename from `onResponse`/`onError` to `onSuccess`/`onFailure` cannot be done in one file alone. The `@Override` annotations mean the callback interface that `ApiClient` invokes has to declare the new names. Every implementer has to move at the same time, or the build fails. That includes `MyActivitiesActivity`, `RankFragment` and `CharityListFragment`, which get the same treatment. I still need to go through `ApiClient` and the remaining implementers to confirm that nothing calls the old names.

The first test is that the project compiles, which proves every override matches the interface. After that, a test should check two things. First, the serialized body for `loadDonations` contains the three keys with the expected values. Second, a refresh sets `refreshing` and triggers a reload. An error callback should produce a `MSG_SHOW_ERROR` message carrying the status code, and a response with `success` false should post nothing.